Two tree-panel actions in the time table misbehave. Expanding or collapsing all nodes with nothing selected in the tree should do nothing, but today it runs anyway. Navigating up from a node whose icon is "taskevent" wrongly treats it as a task and jumps to its parent. Both actions should behave predictably without surprising the user.

In expandAllTreeNodes the listeners are detached, the tree is expanded or collapsed, and the listeners are reattached, all without checking whether treePanel.getSelectedNode() returns anything. With no selection the work probably hits a null node or acts on the wrong subtree. I'll return at the very top when the selected node is null. That comes before the listeners are detached, so there is nothing to restore on that path. Checking at the top is simpler than guarding each use of the node further down.

In the navigation branch, any iconName that starts with "task" is taken as a task under a task group event. The code selects the parent and sets iconName to "taskevent". But "taskevent" also starts with "task", so a task event node gets pushed up a level wrongly. I'll also require that the name not end with "event". Other names starting with "task" may exist, which is why I'm not matching "taskevent" exactly. Tests should cover expand-all with an empty selection and navigation from a task node versus a taskevent node.